The alert dialog builder is no longer a nested type of MyAlertDialog. It is now its own class in com.app.security.util. UnbindPhoneAct and other screens still reference MyAlertDialog.Builder, so they no longer build. They need to use the standalone builder so their confirmation and warning dialogs keep working.

In UnbindPhoneAct, the 4035 error case checks whether `dialog` is null. If it is, the code creates a MyAlertDialog.Builder, sets the bind_phone_invalid_token_tip message and adds a positive button. The builder now lives as the top-level type MyAlertDialog$Builder in the same package, so the nested reference and the plain MyAlertDialog import no longer point where they need to. The `$` in the name is unusual but legal, and I keep it exactly as declared. I could keep a nested alias inside MyAlertDialog instead. That would leave two builder types to keep in sync, and the other callers are moving to the standalone class anyway, including RecordShareFragment, which imported Builder directly. So I switch both the import and the construction here.

I still need to check whether UnbindPhoneAct uses MyAlertDialog anywhere else, for example as a field type. If it does, dropping that import would break it. I'm assuming setMessage and setPositiveButton behave the same on the new class. The project should compile, and the 4035 path should still show the invalid-token dialog with its button.